The activity class has several small readability issues that lint tools flag. Some local variables are declared and then immediately assigned or returned on the next line, which adds noise. The HTTP response check compares the status code against a bare 200 literal. The companion rate dialog helper has the same redundant-local pattern in its language and country lookups. These should be tidied so the code reads directly and the status check is self-describing, with no change to behaviour.

Right now the activity has redundant locals in a few places. The clipboard handler case declares `myClipboard` and assigns it on the next line. The two event-tracking helpers build a `String[]` named `obj` only to store it in `msg.obj`. The version helper builds `version` from `packInfo.versionCode + ""` only to return it. None of these temporaries is used anywhere else, so each can be folded into its single use.

The HTTP GET path checks `getResponse.getStatusLine().getStatusCode() == 200`. The Chinese comment above it already says this is the "normal = 200" check. I prefer the named constant `HttpStatus.SC_OK` from `org.apache.http`. The class already imports from that package (`HttpResponse`, `HttpClient`, `HttpGet`), so adding this one import is consistent. I could add a local constant instead, but that would duplicate something the library already provides. The null guard on `getResponse` stays where it is.

In the rate dialog, `getLanguage(Context)` and `getCountry(Context)` each read the configuration locale into a `Locale` local before calling a single getter. I inline both calls, and the `java.util.Locale` import then becomes unused and should go.

Behaviour has to stay the same. In the version helper, `packInfo` may still be null if `NameNotFoundException` is caught. Inlining the return neither fixes nor changes that, so it is out of scope for this cleanup. Since `SC_OK` is 200, the status comparison is the same. A reasonable check is that the clipboard copy, the event messages (`what` of 8 with the same array contents), the version string and the locale strings all produce identical results before and after.